The animator classes call single-letter methods such as a(...) and b(...) for preparing an animation, running child animators together or in sequence, and setting view properties. That makes them hard to read and extend. They should use the descriptive nineoldandroids method names, so each effect's intent is clear.

ScaleAndMovePath overrides a(View) from BaseViewAnimator. It builds four ObjectAnimators: scaleX and scaleY going 1, 5, 0, plus x from startX to endX and y from startY to endY. It hands them to getAnimatorAgent().a(...), which here means "play these together". The animation itself is fine. The problem is that nobody reading a(...) can tell it is the prepare hook or that the animators run at once. I am renaming the override to prepare and the call to playTogether, and I am not touching the values.

This only compiles if BaseViewAnimator declares prepare(View) and the agent exposes playTogether. So the base class and every subclass have to move at the same time. That means ZoomIn, BounceAnim, PulseAnim, FadeInAnimator and the rest. Along with them, b becomes playSequentially and the ViewHelper calls get their setter names. Any animator that is missed would break the build or silently stop overriding the hook. A test should check that ScaleAndMovePath still plays all four animators together and ends at scale zero at endX, endY.